The test doc comments in UserAgreementActivityTest begin with internal tracking labels such as "A10:" and "A29:". These labels mean nothing to readers who lack that scheme. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

The class comment and the comment on startDataPrepaidRulesAreAgreedThenWithdrawn each start with an item code ("A10:", "A29:") and then say what is verified. The code is a pointer to some outside list, and that list can be renumbered or dropped. When that happens the comment points at nothing, and a reader learns nothing from it. The sentence after the label already carries the meaning. So I strip the prefix and keep the wording, including the 预付卡管理规则 phrase, which names the rule page under test.

This is a comment-only edit. Test names, assertions and the AppStart.start("stubs/data/seed.json") setup stay as they are, so behaviour cannot change and no new test is needed. The same labels probably appear in other test classes, and those need a look so the style stays consistent across the suite.